The test for the delivery man's missing-parcel report (job 9) opens voucher BS401 from the voucher tabs screen. A delivery man, though, usually reaches his pending voucher from the exit-voucher card on his dashboard after signing in. That path is never exercised, and nothing checks that the card goes away once the report is sent. I want the test to follow the real route, from sign-in through the card to the parcel list and the report, and back to the dashboard. The tabs-screen path should keep its coverage in the voucher list tests.

Right now deliveryManReportsMissingParcels gets a TabBarVoucherActivity from dlmTabs(), clicks details on the BS401 row, and moves on to ListPackagesExitVoucherActivity with next(). It then checks the three parcel rows and the stored missing count, note and received flag, and ends by asserting that the list activity's result code is RESULT_OK. So the dashboard never comes into it. A bug in how MainActivity opens the parcel list from its card, or in how it refreshes after the result comes back, would not make anything fail.

I'm renaming the test to say it starts from the dashboard card. It signs in as livreur2 and looks up the card by R.id.exitVoucherConatiner. That id is misspelled, but it is the real id, so I use it as it stands. I wait until the card is shown, since it probably depends on an async load, then click it. The list is opened for a result, so I take the IntentForResult from startedForResult(main) and build the list activity from it, instead of using next(). The parcel-list checks in the middle of the test stay the same. At the end I keep the RESULT_OK assertion, then feed that result back with receiveResult on main's shadow and wait until the card is no longer shown. That pins down that the dashboard reloads and drops the voucher once the report is made. The TabBarVoucherActivity import is no longer needed here, and View and ShadowActivity are needed instead.

The tabs → details → parcels path would otherwise lose its coverage. So in the voucher list test I add a short check that the BS401 details open a list with 3 rows that includes CL403.